FolderPopupWindow and several other classes still call the screen, path, permission and assertion helpers in app.util.AppUtils, and FolderPopupWindow still posts its dismiss work through app.ui.callback.ChatListenTimer. These helpers now have a single shared home, and every call site should use it so the same utilities are not kept in two places. The album folder popup must keep behaving exactly as it does today.

Right now FolderPopupWindow caps the folder list at 60% of AppUtils.O(context), so 2000 gives 1200. When it dismisses, it rotates the title arrow, sets dismissing, and posts a ChatListenTimer built with code 23 and the window onto rootBackground. Other callers use more AppUtils statics: o for assertions, i0 on a lone first element, Z, W and b0 for path and media-type checks, N for dialog width, t0 for permission requests, and checkSelfPermission. I am switching every call site to com.bumptech.glide.e_2, and the posted runnable to androidx.activity.i_2. I am not copying the old classes or adding a shim, because that would leave two copies of the same helpers. The method names stay the same, except checkSelfPermission, which becomes e_2.n in PermissionUtil.

I still need to confirm that e_2 exposes O, N, o, i0, Z, W, b0, t0 and n with the same semantics. I also need to check that i_2 takes an int and an owner and handles code 23 as the real dismiss of this popup. If it does not, the window would never close after the flag is set. Tests should check that maxHeight is still 0.6 of the O value. They should also check that dismissing still ends with the popup actually closed and the arrow reset. The permission check should still fail the whole set when any single permission returns nonzero.